The ad loaders and timeout callbacks use several different AdHelper helpers (`tag`, `tagFor`, `getTag`) to build the same kind of log tag, plus separately named message-builder helpers. This makes the logging code harder to read and search. All callers should use one consistently named way to get a log tag, with log output unchanged.

In this timeout callback, every branch of the `networkType` switch logs through `AdHelper.tag("TimingInterstitialLoadAndShow")`. Case 0 is Vungle, case 1 is AppLovin, and the default is MAX. Each branch then calls `onLoadFinished()` on the stored callback. Other loaders reach the same idea through `tagFor` (statically imported) or `getTag(this)`. Message builders are split the same way, between `startMessage` and `newBuilder`. Nothing is broken. The problem is that the same concept has several names, so grepping for logging call sites misses some of them.

I'm settling on a single `AdHelper.getLogTag` for tags and `newLogBuilder` for builders. `getLogTag` has to accept both a string and an object, since `PrecacheLoader` passes `this`. That form probably needs an overload, and I still need to check how `AdHelper` resolves it. Here I only swap the call. The tag literal, the message text, and the `onLoadFinished()` call in each branch stay exactly as they are. The remaining callers, including static imports, must move over in the same change. Otherwise the old names have to stay as aliases, which defeats the purpose.

A test should pin down three things:
- `getLogTag` with a string returns the same tag that `tag` or `tagFor` returned.
- The object form matches the old `getTag`.
- Every switch case, including an unexpected index, still calls `onLoadFinished` exactly once.